The main activity no longer builds against the libraries the project uses. It calls its image picker result, list adapter binding and language wrapping through names those libraries do not offer. Because of this, the app cannot be compiled, and picking a background or video, showing the floating log list, and applying the chosen language on start cannot be used or tested. The activity should build again and use each library's real API. Its behaviour should stay as it is today.

Today the activity reads the picked file's path with `selectMap.get(0).b()` in three places. It wraps its base context through `LanguageContext.wrap`. It overrides `onBindItemView` on the log adapter's `UniversalAdapter.OnBindItemView`. None of these lines up with what the libraries probably expose. The fragments and controller use the same adapter, and there the callback method is `onBindItemViewHolder`. The `@Override` on `onBindItemView` therefore cannot compile. The picker's `LocalMedia` accessor for the file location is probably `getPath()`. The language library's entry point is `MultiLanguageUtil`, which the settings screen now imports too. Its `attachBaseContext(context)` is the call to use.

I am only renaming calls, not changing logic. When the picker returns request code 188, the first selection's path still goes into `ext.get(0).s` and is saved. An `i` of 0 or 1 still calls `showBackground`, and any other value still calls `playVideo`. The log adapter still sets `msgText` from `logMessages`. I could put a local helper or wrapper around the old names, but that would only hide the mismatch. It is cleaner to call each library directly, as the other screens now do. The remaining callers of the adapter, the language utility and the picker's result elsewhere in the project still need a look so they match as well.

A test should build the project first. Then it should run the picker flow for a type 0 or 1 entry and for another type, and check that the saved path and the branch taken are correct. It should confirm that log lines appear in the floating list, and that after a language change and restart the activity's resources follow the stored language.